The app's shared helper routines are reached through a class named like an Android support-library internal, MediaBrowserCompatApi21, with cryptic member names such as a_2.c_9. This makes callers hard to read and easy to misattribute. Callers should reach these helpers through a clearly named app-owned utility instead.

In VisualizarImagem, two checks go through MediaBrowserCompatApi21.a_2.c_9(texto). One shows textView55 when the top bar becomes visible. The other hides textView55 or sets its text when the activity starts. Judging by how callers use it, c_9 is probably a "string has content" test. The name says nothing about that, and the import from android.support.v4.media suggests a media API that has no relation to it. The same helper and its siblings (a_13 for the request queue, a_14 for the database, a_7 for the shared retry policy, a for colour darkening) are used across many classes.

I am keeping the behaviour and renaming the access point to Helpers.Common in app.util, with descriptive names like hasText. This is better than wrapping the old class, because the misleading import should go away entirely. Every caller has to switch at once: the adapters, activities, ImageUtils, Notificacao, the Kotlin YoutubeContent, and comments that cite c_9. A test should pin down that hasText gives the same result as c_9 for null, empty and non-empty input.